Cells in the grid finance report do not follow the sizing and margins set in their item layouts. Title, date and image cells come out sized wrong. The cells should respect the layout parameters their XML declares so the grid renders as designed.

In onCreateViewHolder, title and date view types both get a GridFinanceTextViewHolder, and every other type gets a GridFinanceImageViewHolder. Each binding is inflated with only a LayoutInflater and no parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and the RecyclerView later falls back to default params. That is probably why the cells lose their intended size.

The fix is the standard three-argument inflate: pass parent as the root so its LayoutParams are generated, and pass false for attachToParent, because RecyclerView attaches item views itself and attaching here would throw. I keep the view-type mapping as it is, since the comment says the casts in onBindViewHolder depend on it. A test should check that an inflated cell's LayoutParams match the dimensions declared in its item XML, for both holder types.